The embedded files side panel still refers to the older object classes (the objects2 package with its PdfDictionary2), while the rest of the code base, including the AcroForm wrapper, the embedded file list and the indirect object store, is moving to the single com.solvalio.pdf.objects model. The panel also calls two different helpers for the same field-subtype check. Until this is fixed, the panel will not build against the unified model, and collection sorting and file columns (dates, sizes, custom CI values) may stop working. The panel should use the same object types as the rest of the project, and its behaviour should stay the same.

Right now the panel imports PdfArray, PdfContainer, PdfDictionary2 and PdfObject from com.solvalio.pdf.objects2, plus AngleUtil from com.solvalio.pdf.util. It uses these in two places. The first is collection sorting: it checks whether the collection dictionary's Sort entry is a dictionary and then reads S as an array of keys or as a single key. The second is the lookup of a field value for each embedded file. That lookup reads a CI dictionary entry, unwrapping a D entry when the value is itself a dictionary. For the built-in subtypes it goes to EF: ModDate and CreationDate use the file's own date and fall back to Params under EF, then Params under EF's F. Size uses the same Params search. CompressedSize reads Length from EF's F.

The problem is that the objects around the panel are changing type. AcroForm now keeps its dictionary as a PdfDictionary from com.solvalio.pdf.objects. EmbeddedFileList and IndirectObjectStore now produce that same class. So getCollectionDictionary() and getFileSpec() will probably hand back PdfDictionary instances. Every instanceof PdfDictionary2 test in the panel would then be false, or would fail to compile once objects2 is gone. Sorting would be skipped silently, and every size and CI column, and any date the file does not hold itself, would come up empty. A helper mismatch sits alongside this. The CreationDate branch, and probably ModDate too, already call ColorUtil.matches, and the CompressedSize branch calls ColorUtil.toInt. Yet the import list brings in AngleUtil and not ColorUtil, while Size and CompressedSize go through AngleUtil.matches.

I'll point the four object imports at com.solvalio.pdf.objects and swap PdfDictionary2 for PdfDictionary wherever it is used. I'll also replace the AngleUtil import with com.solvalio.pdf.dialogs.ColorUtil and route the Size and CompressedSize subtype checks through ColorUtil.matches, so all branches share one helper. I could keep AngleUtil for those two checks, but ColorUtil is already needed for toInt and the other subtype checks. Having both helpers decide the same question is exactly the inconsistency I want gone. I'll keep the structure of the lookup, with its repeated EF/Params/F search in each branch, as it is. Pulling that search into a shared method is tempting, but it would mix a behaviour-neutral type migration with a refactor.

A few things still need a look before I rely on them. PdfContainer.ElementIterator has to exist with the same shape under com.solvalio.pdf.objects, or the Sort S array iteration breaks. I also need to confirm that ColorUtil.matches compares subtype names the same way AngleUtil.matches did, particularly on case, or Size and CompressedSize columns could go blank. getPrimitiveValue takes a PdfObject, so it probably needs its signature moved to the new class as well. Any other method in this file that names objects2 types outside these hunks will need the same treatment.

Edge cases to keep intact are the ones the comments describe. S may be either an array or a single key. A CI value may be a plain primitive or a dictionary whose D is missing, in which case the lookup falls through to the subtype. Params may sit directly under EF, only under EF's F, or nowhere. CompressedSize only comes from EF's F Length, and the Size branch wraps part of its work in a catch that logs through DebugLog. None of these conditions change; only the type they test against does.

A test should build a collection whose Sort holds an array S and another whose S is a single name, and check the resulting order. For the field values it should cover a CI entry given directly, one wrapped in a dictionary with D, and one wrapped without D. It should check dates and Size read from EF Params, then from EF F Params with no top-level Params. CompressedSize should match F's Length. Each case should produce the same values the panel showed before the object model switch.